Several Robolectric tests that exercise the library's web service calls each contain their own copy of the same local HTTP server setup. Each one starts a server on a free local port, answers every request with a fixed status and XML body, records each request as its path and body, and points MyChartManager at it. The Bluetooth device selection test, the flowsheet test, the biometric login setup test and the account device removal test all repeat it. The copies should become one shared piece that every test uses. Test behaviour must not change. This cuts the duplication and makes the next such test cheaper to write.

Right now BluetoothDeviceSelectionTest builds a com.sun.net.httpserver.HttpServer inline in serve(code, xml). It binds to 127.0.0.1 on port 0 and registers a "/" context. That context appends the request path and decoded body to a shared requests list under synchronization, then replies with the given code and the XML bytes. Finally it calls MyChartManager.setServerUrl with the chosen port. The teardown resets the URL to null and calls stop(0). Three other test classes carry the same block, with only the status hard-coded to 200. That makes four copies to keep in sync.

I'll move this into a small class in the library's test package. It takes the code and the XML in its constructor, starts the server, exposes requests, and sets the server URL in its init block. It gets a stop() method that wraps stop(0). A plain helper function returning the HttpServer would still leave each test to manage its own request list, so a class that owns the list and does the URL setup is the better fit.

In each test, serve() shrinks to building the server. requests becomes a getter that reads server?.requests.orEmpty(), so assertions keep working unchanged. It also returns an empty list before any server exists, just as the old empty list did. The @After methods call server?.stop() and still reset the URL to null themselves. In this class the non-200 code path has to keep passing the given code through. The init block must run after the server property is initialized, because it reads server.address.port. The existing assertions on the recorded "path body" strings and on the outcomes for each response code should pass without edits. That is the check that nothing changed.